DensityUtil's dp-to-pixel conversion is reached through several different names across the app: dp2px, dipToPx and dip2px. That makes the code harder to read and search, and more likely to drift. Every call site, including VideoBottomView's button and bottom-bar widths, should go through one consistently named conversion. The pixel sizes must not change: same widths, heights and margins.

VideoBottomView sizes its buttons in two places. It widens btn_bg by 10 dp over the others. It also computes the scroll's minimum width as the screen width divided by 5.4 and int-cast, times 8 buttons, plus 10 dp. Both calls go through DensityUtil.dp2px. Other views reach the same conversion through dipToPx or dip2px. PhotoEditBottomView, SinglePhotoEditView, CropPicActivity and the crop adapter all do this. I'm settling on dpToPx and moving every call site onto it, not picking one of the existing names.

The arithmetic must stay as it is. The cast still binds to the quotient before the multiply, and the 10 dp offsets keep their meaning. The rename only holds if dpToPx returns the same rounded int as the old helpers for both int and float arguments. I still need to check how DensityUtil declares it and whether the old names round the same way. Then I need to remove or forward the old names and confirm nothing else still calls them. A useful test checks that dpToPx(context, 10) gives the same pixel count as before at a few densities.